When the server refuses a picture the user uploaded, because it fails the server's check, the app gives no clear sign of it. Users should be told that the picture was refused and be able to pick another one. These refusals should also be tracked.

Right now the picture-add helper class has no way to show that the server refused a picture. A picture that fails the server's check comes back as an error in status.error. I plan to treat that as code 120, which falls in the popup-only range of 1 to 199. Callers have nothing to compare it against, and there is no message to show. I'll put the code and the popup in this helper so every upload path uses one definition rather than its own literal and dialog.

The popup uses ComponentPopupGeneral with a title, a message and one OK button, and leaves the other slots null. It also sends a GA event, "ui_action_PictureViolation", with the caller's origin as its action and an empty label, so we can see where refusals happen. That needs new strings for picture_violation_title and picture_violation_message. The upload callers, probably the DataAccessLayerImageUpload flow, still need a look so they can call the popup when they get code 120. A test should check that 120 triggers the popup and the event, and that other codes do not.